The view binding classes, including the QR show-code popup binding and the login and widget bindings, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant because the method is generic and infers its type from the assigned variable. They add noise and trigger redundant-cast warnings. I want the casts gone, with behaviour and the explanatory comments kept accurate.

In `EiInternQrPopupShowcodeBinding.bind`, each child lookup inside the `missingId` block casts the result: `backgroundHolder` to `FrameLayout`, `ownerExplanation` and `ownerName` to `TextView`, and `ownerImage` and `qrImage` to `ImageHolder`. After each lookup comes a null check that breaks out of the block. The only cast that still matters is `(ConstraintLayout) rootView`, because `rootView` is a plain `View` parameter and not a generic call, so that one stays. `findViewById` returns `<T extends View> T`, so assigning straight to the typed local infers `T`. The checked cast then happens at the assignment, and a wrong view type under an id still throws `ClassCastException`. A null result still reaches the null check and the `break missingId`.

One comment says "The cast to ImageHolder throws…". Once the cast is gone that wording is wrong, so I'll reword it to say the assignment throws. The same cleanup applies across the other binding classes, such as the login page, the playground login page, the scan widget and the item block widget. Their similar `EditText` comment gets the same rewording. The ids from other packages' R classes stay as they are. The existing binding tests should still pass: a missing id should still reach the error path, and a mismatched view type should still throw `ClassCastException`.